The animation listener inside AnimatorUtil names its callback parameters p0 in onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Those names say nothing about what is passed. The callbacks should use a descriptive parameter name so the code reads clearly and lint stops flagging it, with no change in behavior.

AnimatorUtil builds a float animator, forwards each animatedValue to updateListener, and attaches an anonymous Animator.AnimatorListener before calling start(). Its four overrides all take a parameter called p0, which carries no meaning. Only onAnimationEnd does anything: it invokes endAction. The comment above it explains that Android also calls onAnimationEnd after a cancel, so endAction runs in that case too. The other three overrides are empty.

I'll rename p0 to animation in all four overrides. That is a descriptive name, and probably the one the Animator.AnimatorListener declaration uses, which would silence any parameter-name-mismatch warning. None of the bodies read the parameter, so nothing else in the file has to change. I'm not switching to AnimatorListenerAdapter or doOnEnd, because that would go beyond a naming cleanup. A test isn't really needed here, but any existing check should still show endAction firing once on both normal end and cancel.